MediaSessionManager calls Kotlin standard-library helpers through short, opaque names such as n_2.Y, l_2.x and j4.a_2.g. This makes it hard to see what queue building, track-id parsing and position clamping actually do. The same pattern runs through other classes in the app. It should read like the rest of the codebase, with the standard collection, string and range helpers called by their public names. Behaviour must not change: the same queue, the same null track id for unparseable ids, and positions and durations never below zero.

Today MediaSessionManager builds the queue's ArrayList with a capacity taken from n_2.Y(list, 10), maps each TrackEntity through toMediaItem, and hands the list to the controller. When publishing state, it parses the current item's id with l_2.x, which yields null when the id is not a track id. It clamps controller.I0() and controller.getDuration() with j4.a_2.g(..., 0L) before building PlaybackState. From the call shapes these are probably the collection-size default, string-to-long-or-null, and coerce-at-least helpers, but their names say none of that.

I want to swap each one for the named kotlin equivalent: CollectionsKt.collectionSizeOrDefault, StringsKt.toLongOrNull and RangesKt.coerceAtLeast. That lets me drop the Z3.n_2 and t4.l_2 imports. The code around them already suggests a lighter option, which is to keep the short names and add comments, as the existing notes about null ids and empty strings do. A comment only describes the helper, though. Calling the standard function puts the meaning in the code itself. The same swap is needed elsewhere: PlayerListener's media-id parsing, SwitchTask's queue and id lists, YoutubeSearch's take and firstOrNull, and NavigationCallback's joinToString. Each one has to get its argument order right, because take(list, n) flips the order of l_2.s0(n, list).

The edge cases sit in semantics, not syntax. Ids like "abc" or an empty string must still give a null trackId. A negative position or an unset duration has to become 0L. A non-Collection iterable must still fall back to capacity 10. A test should publish state with an unparseable media id and with a negative position and duration, then check that trackId is null and both values are 0. A second test should check that setQueue gives the controller the items in their original order.